The test harness's `entity(String npc)` helper writes `java.util.UUID` out in full inline, while every other type in the file comes in through an import. That makes the lookup line long and harder to read. Bring it in line with the file's usual style, with no change in behaviour.

Right now `Harness.entity` finds the NPC by name through `plugin.npcs().find(npc)` and throws if it is absent. It then gets the stored entity string for that NPC's id and parses it with `java.util.UUID.fromString` before asking `server.getEntity` for the matching entity. The fully qualified name is the only one like it among the imports I can see, which already include `java.util.List` and `java.util.concurrent.CopyOnWriteArrayList`. So the fix is to add an import for `java.util.UUID` with the other `java.util` imports and call `UUID.fromString` directly.

Before I import it I should check the file for any other class named `UUID` that would clash. If there were one, the full name would have had a reason to be there. I don't expect one. This is a readability change only: the parsing, the orElseThrow on a missing NPC, and the server lookup all stay the same. No new test is needed, and the tests that already call `entity(...)` should keep passing as they are.